The center screen test checks the "Повторить" retry by switching the UI inactive so the sockets close. That does not copy what happens when a server restarts or the link drops. The test should instead break both of a user's connections from the server side. It should confirm that one tap on retry brings both connections back to "Подключено" and picks up the notification created while they were down. Other test classes need to be able to reuse the socket-dropping and refresh-settled checks that the realtime tests already have.

Today RealtimeTest holds two private helpers. dropSocketsOnServer reads the server's private sockets list by reflection and closes each socket's ws with code 1001. refreshesSettled checks that no job in the view model's notificationRefreshJobs map is still active. I want CenterScreenTest to drop the sockets on the server side and wait until both connections are fully ready before doing so. That is better than calling setUiActive(false) and waiting for openSocketCount() to reach zero. Copying the helpers would leave two versions to drift apart, so I am moving them into the BriberenAppTest base as non-private members. They move unchanged, and the Job and WebSocket imports go with them. RealtimeTest keeps calling them by the same names, and its withClock helper stays as it is.

In CenterScreenTest I log in a second connection, then wait for two connections that are Ready, have non-empty lists, and have refreshesSettled() true. Without that last condition, a refresh still in flight from session.ready could later overwrite the list. After the drop, the test should require two "Отключено" labels, then two "Подключено" labels after the retry, and finally that the alfa connection lists 7 notifications. The main looper's clock stays still during all this, so the reconnect has to come from the retry and not from the backoff.